The recently played, favorites and playlist lookups in our database access class leave their cursors open when they return early (for example when no context is passed) or when an exception interrupts the scan. This leaks database resources over repeated calls. Separately, a recently played row with no song path breaks the whole list: the scan stops at that row, later songs are never returned, and the broken row stays in the table, so every later call fails the same way. Cursors should always be released, and rows without a path should be cleaned out instead of cutting the list short.

Each lookup (getRecentlyPlayed, getFavorites, getPlaylistSongs and the method further down that returns null on failure) runs a raw query and walks the cursor inside a single try block. In the first three, the cursor is a local declared inside the try. The only close happens on the normal path at the end of the loop. Two paths skip it. One is the early return when context is null: the query has already run by then, so the cursor is simply abandoned. The other is any exception: the catch only prints the stack trace, and the cursor is never closed. Over many calls this leaks cursors.

The fix I want is to declare the cursor as null before the try, assign it from rawQuery inside, and close it in a finally guarded by a null check. I prefer this to adding close calls before each return and in each catch, because the early return, the normal exit and the catch (including the one that returns null) all pass through finally. In getFavorites and getPlaylistSongs the existing close at the end of the try stays, and so does the separate close attempt after the try in the fourth method. That means a cursor can be closed twice. On Android a second close of an already closed cursor is probably a no-op, but I should still confirm that for the cursor type in use.

The null path problem in getRecentlyPlayed is its own bug. The code builds a File from songPath and checks exists, length and a duration of at least 1000 ms. If songPath is null, constructing the File throws. The catch ends the scan, so every row after it is dropped from the result. The row is also never deleted, so it blocks the list on every later call. Routing that row through deleteSongFromTable is probably not enough: that helper most likely matches on the path with an equality condition, which never matches NULL in SQL. Instead I check for a null path before building the File, and when the path is null I delete from TABLE_RECENTLY where COLUMN_SONG_PATH IS NULL. That one statement removes every null-path row at once, which is fine because none of them can be valid. Rows with a real path that fail the file or duration check still go through deleteSongFromTable.

The trimming step after the try still sees only the rows that passed validation. It now also runs after the cursor has been closed, which it does not depend on. The favorites and playlist readers may have the same null path risk if they build Files, and that needs a separate look.

Tests should cover several cases. A recently played table with a null-path row placed between valid rows should return all the valid rows, and the null row should be gone afterwards. With a null context, each method should return an empty list (or null for the fourth method) and leave no cursor open. An exception raised partway through a scan should still close the cursor, and the rows collected before the exception should still be returned.